The zombie entity classes are full of redundant numeric casts, such as (float) 0.5, (float) 1, (double) 1.2, or a (double) wrapped around an expression that is already widened. This clutters the renderer, arm-pose, armor-layer and attack-reach code and makes the real values hard to read. The wanted outcome is clean, idiomatic literals and expressions with no behavioural change. Rendering scale, arm angles, armor models, attack reach, AI speeds and attributes must all stay the same. The readability matters because many mobs share these blocks and get maintained together.

In this mob the render factory passes (float) 0.5 as the shadow size. The arm-pose override sets the arms' Y rotation (field_78796_g) to (float) (0.1f) and -(float) (0.1f), though those literals are already floats. The armor layer builds ModelBiped((float) 0.5) and ModelBiped((float) 1). The melee reach override, func_179512_a, wraps a float expression in (double) even though it returns double. None of these casts changes any value. They only make the code noisy, and the same pattern repeats across the sibling entity classes.

I'll write float literals with the F suffix (0.5F, 0.1f, -0.1f). I'll pass plain 1 to ModelBiped, because an int widens to float implicitly. I'll drop the (double) in the reach method, since returning a float widens automatically. I'm deliberately not touching the reach formula: width squared plus target width, 0.96 for two 0.6-wide mobs. The comments describe that formula, and changing gameplay is out of scope. The one thing I must check is that removing a cast never changes overload resolution or the precision of an arithmetic result. Here the float multiply-add is computed in float either way and then widened, so results are bit-identical. The int 1 could only pick a different ModelBiped constructor if some overload took an int argument, and that still needs a quick look. The same cleanup applies to the other zombie classes.

No functional test is really needed beyond a compile and a quick in-game check that these mobs render at the same size with their arms raised. Their armor should still draw, and their attack reach should feel unchanged.